DoneClickListener refers to a string resource and to intent flags by raw integers, 2131886468 and 335544320. These literals are opaque. They also break silently if resource IDs are regenerated. The toast text and the home-navigation flags should use symbolic resource and Intent constants, so that the code stays readable and correct across builds.

Right now, when the save branch finishes updating the MediaStore entry, DoneClickListener shows a toast using getString(2131886468). When exit is already allowed, it starts HomeActivity with addFlags(335544320). Neither number tells a reader what it means. The resource integer is also tied to one build's generated ID table, so adding or removing a resource could make the toast show the wrong text without any error. I'm replacing the toast lookup with R.string.video_saved, which means importing the app's R class from com.valtavo.test.funny.filter.prank. I'm writing the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK, the pair I read 335544320 to stand for.

The same pattern exists in other classes, such as MyApplication's Adjust token and ControlClickListener's drawable and string lookups. Those get the same treatment so the codebase is consistent. A check should confirm three things: the saved-video toast text is unchanged, the home navigation still clears the activity stack, and the exit dialog is still dismissed when it is showing.